Refreshing the follow list swaps the manager's entity, topic and item lists on the background fetch thread, while screens read and modify the same lists on the main thread. This can race. The fetched lists should take effect on the main thread, so screens only see them change there.

Right now the refresh worker calls fetchSubscribeList. On success it calls applyFetchedLists, sets loaded, and posts a sticky RefreshResult of type 1, all on the same background thread. After that, whether or not the fetch succeeded, the observer is notified if the subscriber is still subscribed. The UI also reads and changes these lists, so the swap can interleave with main-thread code. The simplest fix is to post the apply step, the loaded flag and the sticky event together to a Handler on the main Looper. I keep the fetch itself on the worker. If I locked the lists instead, every reader would have to take the lock, and the screens already expect to touch them only on the main thread.

There is an ordering question. The observer's onNext is probably delivered after the posted runnable, and the comment should say so. I still need to check that the type 0 event and the code that clears refreshing don't depend on the lists already being applied. A test should run a refresh against a stubbed subscribed_list response and wait until the request has been made. It should then check that getEntity still returns null until the main looper is idled, and that afterwards the entity's name appears and isRefreshing is false.